Tapping "Yes" on the "delete all images" prompt in My Photos should delete the saved images that the grid shows, which are the same images the save step writes. Today the delete step, the grid and the save step each read their folder from a different shared setting, so they may not agree. The dialog the listener receives also has an unclear type, and it is closed through an unclear b() call.

ClearPhotosListener builds a File from SharedCropState.savedPhotosPath. If that is a directory and listFiles() is not null, it deletes each direct child and ignores the results. It then calls photoSelector.b(), whose meaning is unclear. After that it clears activity.photoList, notifies photosAdapter and sets deleteButton to alpha 0.5. MyPhotosActivity.loadPhotos reads SharedCropState.myPhotosPath instead, and the save task writes to the image folder. If those settings ever differ, "delete all" empties a folder the user never sees. I want one field, imageFolderPath, used by saving, listing and clearing. I prefer that to keeping two names in sync.

I also type the dialog as ConfirmDialog and call dismiss(), so it is clear the prompt is being closed. ResetSelectionListener and the activity's button wiring need the same type. I still need to check that the dialog object the activity passes, adb, is actually a ConfirmDialog. Existing behaviour stays as it is: a missing folder or a null listing skips deletion but still resets the views, and files inside subfolders are not removed. A test should save an image, confirm delete-all, and then check that the file is gone, the dialog is dismissed, the list is empty and the button's alpha is 0.5.